The cash back calculator feed item can't describe the range a user is allowed to enter. Each offer has only an id, a title and a cash back value. Each offer needs to say what its minimum, maximum and starting spend amounts are, so the calculator can bound and seed its input. The calculator item should also be able to show an optional disclaimer. Existing tests that build offers must keep compiling.

Today `SectionContentItem.ContentFeedItemCashBackCalculator.Offer` is a parcelable data class with `id`, `title` and `cashBack`. There is nowhere to carry spend limits, so any calculator UI would have to hard-code its slider range. I'm adding `minSpend`, `maxSpend` and `initialSpend` as `MoneyDetails`, since that already models currency, amount, formatted text and locale. I'm making them required and not nullable with defaults, because a calculator offer without a range makes no sense. I'm also adding an optional `disclaimer` on the calculator item itself, defaulted to null so existing construction sites aren't affected.

Because the new offer fields have no defaults, every place that constructs an `Offer` has to change. That includes the feed mapper, which probably needs to read these values from the feed payload and still needs a look. It also includes `CashBackCalculatorOffersViewModelTest`. In the test I'm building a single `MoneyDetails("USD", 2500, 100, "$25", "en_US", true)` and passing it for all three spends on both pizza and tacos. The test is about choosing an offer, not about spend values, so identical values are enough and the test still checks selection behaviour.